The buy-detail screen's pull-to-refresh and load-more listener is written against the opaque types xy5 and cu6, with callbacks named b and n. It is unclear which callback refreshes and which loads more, so the code is easy to wire up wrongly. The screen should use the SmartRefreshLayout listener and layout types under their real names, matching the other list screens, with refresh and load-more behavior unchanged.

WxBuyDetailActivity attaches a ClassicsHeader and ClassicsFooter to a SmartRefreshLayout. It then registers an anonymous xy5 whose b(cu6) calls loadBuyLogs and whose n(cu6) sets firstLoad and restarts the fetch. Only the comments and the method bodies tell a reader which is which. The same listener pattern is being moved to the library's own OnRefreshLoadMoreListener and RefreshLayout in several sibling activities, including MatchRecordActivity, MyVisitorListActivity, UserGuardianActivity and CoinExchangeDetailActivity, and this screen should follow.

I switch the two imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I rename b to onLoadMore and n to onRefresh, keeping the mapping the comments describe, and give the parameter the plain name layout. The bodies stay exactly as they are. The risk is getting the mapping backwards, which would make a pull-down append logs and a pull-up reset them, so I match each method against its comment. The com.tormeria.mw import stays. Whether anything else in the project still uses xy5 or cu6 still needs a look before those types are removed. A test should check that a refresh sets firstLoad and reloads from the start, and that a load-more only calls loadBuyLogs.